The connection's packet queues are shared between the socket reader thread and the game thread without any coordination, so incoming commands or outgoing packets can occasionally be lost, duplicated or corrupted under load. Also, if a socket write fails partway through a batch of outgoing packets, the packets already sent stay queued and go out again later. Incoming and outgoing traffic should stay intact while both threads are active. After a failed write, only the packets that were not sent should remain queued. The shutdown flag should be seen promptly across threads.

Right now the reader loop in SocketConnection calls addLast on the command handler's pending queue from its own thread. Meanwhile processPending on the game thread reads pending.size and calls removeFirst with no lock. The Queue used here is a plain array-backed structure with a public size field, so those calls can interleave and damage its internal state. The outgoing side has the same problem in reverse. PacketWriter.flushQueue appends on the game thread, while flushOutgoing reads size, reads entries with get(i), and removes them afterwards. flushOutgoing also removes the whole batch only after every write succeeds. An IOException on the third packet therefore leaves the first two queued, and they are sent twice on the next pass. The closing flag, and running in CommandHandler, are read by one thread and probably written by another, yet neither is volatile.

My plan is to use the queue object itself as the lock on both sides and to make both flags volatile. In flushOutgoing I won't hold the lock across the socket writes, because that would stall the game thread whenever the socket is slow. Instead I take the lock only to read size, to fetch first(), and to call removeFirst after each successful write. get(i) has to become first() because each entry is now removed as soon as it is written. This is fine because flushOutgoing is the only code that removes from this queue, so the head stays stable between the locked read and the locked removal. Appends that arrive during a flush land behind the snapshotted size and wait for the next pass. PacketWriter.flushQueue must lock around its addLast, and processPending must lock around its drain.

A test should check that concurrent appends during a flush are neither lost nor sent twice. It should also make the third write throw and confirm that only the unsent packets stay queued. Finally, it should hammer pending from a second thread while processPending drains it and check that every packet arrives exactly once, in order.